The payment result screen has no way to tell whether a payment actually succeeded. Its layout needs one observable flag to drive the success header and success views. The flag should be true only when the result reports paid and no failure has been flagged, and it should update whenever either changes.

PayResultViewModel currently exposes result, failed, duration, loading and expired as observables. The class comment notes that none of its methods write failed, duration, loading or expired. The layout binding also reads a pay status for the header and for the success layout, and the view model has nothing that answers that directly. I want a computed ObservableBoolean, paySuccess, built with result and failed as dependencies. Its get() returns true only when failed is false, result holds an entity, and that entity's getPayStatus() equals 1. Declaring the dependencies means data binding re-evaluates the flag when either source notifies, so no code has to set it by hand and it cannot drift out of sync.

The null result case must give false. That matters because failed starts false, and until a result arrives the screen should not show success. I also add a getPaySuccess() accessor matching the existing getters, and extend the class comment. The generated binding then reads getPaySuccess() for its header slot and the success dirty bit, and it also renames reads to getResult(), getDuration() and getPageState(). Tests should pin false when result is null, false when payStatus is not 1, false when failed is true even if payStatus is 1, and that toggling failed or setting result notifies listeners on paySuccess.